Several things go wrong around the pocket dimension. A hit taken in the last second of the countdown does not cancel the teleport. The teleport itself runs off the server's main thread. When a player is kicked or leaves with no saved location and no bed spawn, they are sent to the spawn of a world named "world", which breaks on servers whose main world has another name. An unreadable lastlocs.json gets replaced by a file with a single entry, losing everyone else's data. /givepd should tell an operator plainly when the target is not online.

Right now teleportToPD runs on its own thread so the one-second sleeps do not block the tick. Inside the countdown loop it sends the title and then checks whether health has dropped below the starting value, or whether the player is dead, before it sleeps. Because the check comes before the sleep, the final second is never checked. Damage taken after the "In 1 second" title goes unnoticed, and the player is teleported anyway. I will move the check to after each sleep so every second is covered, the last one included. The rule stays the same: only a drop below the starting health, or death, cancels the teleport, and healing does not.

After the loop, the same thread clears the title, calls saveLastLocation, reads the stored pocket location and yaw/pitch, and calls p.teleport. All of that touches the Bukkit API from a foreign thread, which the API does not support. I could drop the thread and rebuild the countdown as a repeating scheduler task, but that would be a much larger rewrite. Instead I will keep the thread for the waiting and hand the final block back to the main thread in a BukkitRunnable. The runnable needs a Plugin, which I can look up by name through the plugin manager. The side effect is that the teleport now lands on the next tick. The test helper enter therefore has to let one tick pass after the countdowns finish, and the cancel test needs the same before it checks worlds.

The fallback in both kick (PoketDimensionManager) and pd leave hard-codes Bukkit.getWorld("world"). On a server whose level-name is something else, that returns null, and the teleport probably throws. The main world is the first one the server loads, so Bukkit.getWorlds().get(0) is the right fallback. The comments that describe the fallback order need rewording to match. The existing kick test only used "world", so it could not catch this. I will rename it and restart the test server with the standin.level property set to "main", clearing the property in a finally block. I will also add a third invitee, dave, who runs /pd leave, so that both code paths reach the main world's spawn at 0, 64, 0.

The other two fixes live in files I still need to look at properly. For lastlocs.json, saveLastLocation probably starts from an empty map when parsing fails and then writes just the current player's entry back. That silently wipes every other saved location. The wanted behaviour is to leave an unparseable file alone, so an admin can repair it. For /givepd, an operator naming someone who is offline should get a "<name> is not online." message instead of whatever happens now. I will check that handler for a null lookup.

For the tests, the lastlocs case writes a truncated JSON object into the file. It then lets bob enter his pocket dimension and asserts the file's contents are byte-for-byte unchanged. The countdown test starts alice and bob together. Alice is damaged half a second in, and bob about two and a half seconds in, inside the final second. Both must see "Teleport Cancelled" and both must still be in "world". The givepd test ops bob and has him target carol, who never joined, and expects the not-online text alongside the existing permission refusal.

One edge remains: the cancel check still runs off the main thread and reads health from there. The timing in the test depends on Thread.sleep margins, so I am placing bob's hit well inside the last second rather than near its boundary.